VisitEntity no longer compiles against the updated shared model types. The date-range type now exposes its bounds as start and end rather than startDateTime and endDateTime. The Parcelable reader also hands possibly-null values into non-null constructor parameters. The visit model needs to build again with the same behaviour: the past check, the one-hour check-in window and parcel round-tripping should all work as before. The rest of the app is being moved to the same model API.

Right now isPast compares the current time against dt.endDateTime, and isCheckInOpen compares it against dt.startDateTime minus 60 minutes. Those property names are gone from ClassDateEntity.DateTimeRange. Elsewhere in the code base the cache mapper constructs DateTimeRange(start = ..., end = ...), and the share-view mapping reads dateTime.start. So I only need to swap in start and end here. The logic stays exactly as it is: DateOnlyTime still returns false for both checks, and the 60-minute check-in lead is unchanged. There is nothing here worth redesigning.

The Parcelable CREATOR is the other break. parcel.readString() and readParcelable return nullable types, but name, description, dateTime, staffState, details and ratingState are non-null. I could add defaults or fallbacks. I don't, because a null here means the parcel is corrupt, and a made-up empty visit would hide that. Asserting with !! keeps the contract strict and matches what writeToParcel presumably always writes. I leave programType's readString passed straight to valueOf as it is. The read order must still match the write order, and I am not reordering anything.

A test should round-trip a VisitEntity through a Parcel and compare it for equality, using every field. It should also pin isCheckInOpen at the boundaries: just over an hour before start gives false, just under gives true. isPast should flip right after end. For DateOnlyTime, both checks should return false.